The "notifications not working?" help in the manufacturer tip dialog is built through an unclear `b_2` type from the appcompat package, using one-letter methods like `a`, `b` and `c`. It is hard to read and doesn't match the standard appcompat dialog API that the app's other dialogs use. The three dialogs it shows (general help, step-by-step instructions, and a single device tip) should be built the standard way. Users must see the same result: icon, title, message, optional content view, an email-support or open-settings button, and a cancel button.

Today each of the three dialog methods in ManufacturerTipDialog creates a `b_2.a_2` builder and calls overloaded one-letter methods on it, then finishes with `c()`. What each call means depends only on its argument types. In the general-help dialog, in showInstructionsDialog and in showTipDialog, `a` is called with a drawable id, with a plain string, with a string plus a click listener, and with `android.R.string.cancel` plus null. `b` is called with a string and with a View. Nobody can read intent from those names. It is also unclear whether that type really lives in androidx.appcompat.app. The other dialog classes in the app, such as the disclaimer, the rating prompt, the force-update dialog and the NotificationDialog, build on androidx.appcompat.app.AlertDialog. NotificationDialog calls `new ManufacturerTipDialog(activity).showManufacturerTip(...)`, so this class sits directly behind a visible user path.

My plan is to switch to AlertDialog.Builder and map every call to its named setter by signature:
- the drawable id becomes setIcon
- the single string passed to `b` becomes setTitle
- the single string passed to `a` becomes setMessage
- the View becomes setView
- the string-with-listener becomes setPositiveButton
- the int-with-null cancel becomes setNegativeButton
- `c()` becomes show()

I prefer a direct one-to-one translation over folding the three methods into a shared helper. The three differ in small ways: the general-help dialog has no content view, the instructions dialog sets the cancel button before the support button, and the tip dialog uses the button label as the title. A faithful translation keeps each behaviour easy to check against what users see today.

The risky part is telling the two `a` overloads with two arguments apart. The string-plus-listener calls carry the action: send the feedback email, or start the tip's intent. The int-plus-null call is cancel. Swapping them would make cancel start an activity. In showInstructionsDialog the negative button is set first. That does not matter, because AlertDialog places positive and negative buttons by role, not by call order. Both the instructions dialog and the tip dialog set a message and a content view together. AlertDialog shows the message above the custom view, so that pairing is fine. showTipDialog's comment, that the button label doubles as the title, still holds and should stay.

Only the import changes besides the builder calls. The signatures of showInstructionsDialog and showTipDialog stay as they are, and the public entry point used by NotificationDialog is not touched. I should still search the project for any other `b_2` usages and deal with them as well.

A test, probably instrumented or Robolectric, should open each of the three dialogs and check the title, message and icon. It should confirm that the positive button carries the email-support label, or the tip's positiveName, and that tapping it triggers AppUtils.sendFeedbackEmail or starts the given intent. It should also check that the negative button reads cancel and only dismisses. For the two dialogs with a view, it should check that the passed View is attached.